Ad code reads the AdsConfig flags two ways. Some places call them as functions, such as isLoadFullAds() and is_load_native_exit(), while others read isLoadFullAds as a plain value. All call sites should read every ad switch the same, property-style way, so the project builds and stays consistent.

In this base activity, showNativeExit gates the exit-dialog native ad on a network connection, ConsentHelper.canRequestAds(), AdsConfig.isLoadFullAds() and AdsConfig.is_load_native_exit(). The native-full path gates on isShowNativeFull and isLoadFullAds(). HomeActivity already reads AdsConfig.isLoadFullAds without parentheses but still calls is_load_native_home() and is_load_banner(). The flags are clearly being exposed as properties on AdsConfig, and every function-style call site has to follow. That includes the language, home and wallpaper screens and probably more I still need to find. I am not keeping function wrappers next to the properties, because that would leave two ways to read the same switch.

The conditions, their order and their short-circuiting stay the same, so ad visibility should not change. The one risk is snapshotting. I need to check that each property re-reads the remote-config value on every access rather than capturing it once at init, since these flags may be updated after a fetch. Tests should confirm the exit native appears only when all four conditions hold, and that the native-full dialog is skipped when full ads are off.